The dealer ride details screen shows the literal text "null" when ride data is missing fields. A dealer ride without an address displays "null" instead of the usual "-NA" placeholder, and a missing dealer image or user phone number becomes the string "null" rather than being treated as absent, so the placeholder image is not shown. After joining a ride, the second join button stays clickable, so users can try to join again. The screen can also fail when no intent is available to start on exit. Missing data should show placeholders, and joining should disable both buttons.

The screen reads several fields out of loosely typed info maps with String.valueOf: the dealer image from getDealerRideInfo() in "joinRide" mode, the address in the dealer ride branch, and phoneNo from the user info of a user-created ride. String.valueOf on a null map value returns the four-character text "null", which is non-null and non-empty. So the address check that swaps in text_hyphen_na never fires for a missing key, imageUrl looks like a real URL and the placeholder is skipped, and dealerPhone holds "null" as if it were a number. The existing comment even records that imageUrl is non-null whenever the info map exists, which is the root of the image problem.

I'll check each map value for null before converting it. For the image and phone I'll keep the value null, so downstream code sees the field as absent. For the address I'll use the empty string, because the existing isEmpty() check already turns that into text_hyphen_na. A single helper would remove the repeated lookups, but with three call sites and two different fallbacks (null and "") I'll stay inline. Remaining edge cases: a key that is present with an empty string still gives the hyphen for the address, which is correct. Code that dials or sends WhatsApp with dealerPhone still needs a look to confirm it handles null, because before this it always got a non-null string. The image loader also needs a check that a null imageUrl really falls back to the placeholder, as the new comment expects.

In onUserJoined only joinButton is disabled and restyled; joinButton2 is left enabled. In the two join modes, "joinRide" and "userCreatedRideDetails", I'll also disable joinButton2, and in other modes I'll leave it as it is. I'll write the comparisons constant-first so a null dealerRidesType does not throw here. I'll leave joinButton2's styling as it is, because only enabling is in scope.

In the exit path the intent is probably built only under some conditions, so startActivity must run only when intent is non-null. overridePendingTransition and finish still run either way, so the screen always closes. Tests should cover: a dealer ride with no address shows the NA text; a missing dealer_image leaves imageUrl null; a missing phoneNo leaves dealerPhone null; after onUserJoined both buttons are disabled in the two join modes, and joinButton2 stays enabled in other modes; and with a null intent the activity finishes without crashing.